Several tests now need to put the device offline: the start screen's network-error test, plus new offline checks for the sessions screen and both catalogues. Each one currently has to reach into Robolectric's connectivity shadow on its own. Test code should be able to state "the device is offline" in one readable step shared by all suites.

Today StartTest cuts the connection inline in offlineStartShowsTheNetworkErrorAndBackAsksBeforeLeaving. It takes the ConnectivityManager from context, shadows it and sets the active network info to null. That is why the file imports Context and ConnectivityManager. The sessions and catalogue suites now need the same step, so copying that line into each would spread one Robolectric detail across many tests. I'll put it on the shared ClubTest base as goOffline(), with a short doc comment, next to the other device helpers such as pick.

ClubTest then takes the ConnectivityManager import. StartTest calls goOffline() and drops the two imports that only the inline version used. The helper does exactly what the inline code did, so the start test should behave the same. Its assertions stay as they are: the ERROR_DE_RED alert message and the guest menu entries. The new offline tests in SessionsTest and CatalogueTest will rely on the same call.